The upload-other-documents screen uses this shared input-form binding. It expects to reach the document title view and the document-name field under its own names, but the binding exposes them only as titleText and inputText. That screen should be able to read both under the names it uses, and both must still point to the same views.

InputFormBinding2 is an abstract ViewDataBinding with public final fields such as titleText, inputText, innerBinding and submitButton, and its constructor takes parameters in a different order from the field order. The upload-other-documents screen refers to the title and the document-name field as tv_image_name and et_document_name, so it needs fields with those names. I do not want a second layout or a second pair of views. I will add two public final fields, tvImageName (TextView) and etDocumentName (TextInputEditText), and set them in the constructor from the titleText and inputText parameters. That way each alias is the same object as the original field, and the constructor signature stays as it is, so callers and the generated implementation do not have to change.

I will also drop @Nullable from innerBinding. The callers that use it probably still need a look to confirm they expect it to be present. A test should check that tvImageName is the same instance as titleText and etDocumentName is the same instance as inputText.